The command scheduler in the Exchange sync code decides whether a response bypasses the command's error handler and goes straight to the caller by asking the response whether it "needs reprovision". That check should instead treat any provisioning-related error status as a provisioning response. Such responses should still clear the error counts, reset the account and never be rescheduled, so that provisioning failures are handled consistently.

Right now the scheduler calls resp.needsReprovision() in three places. In executeTrackable, a response that needs reprovisioning, or one the command's error handler cannot handle, is delivered as it is; for the reprovision case it also calls errorHandler.resetErrorCounts() and resets the account first. Later, where errors are handled, the same predicate is used to skip errorHandler.handleError, because that response was already delivered, so reschedule stays false. The problem is that "needs reprovision" is a narrower question than "is this a provisioning error", and the scheduler really cares about the second. I want to switch all three call sites to the response's isProvisionError() so the routing in both places stays in sync. The two checks must match exactly. Otherwise a response could be delivered early and then also go through the error handler and be rescheduled.

I'm also adding the EasResponse import, probably because the response type or the provisioning predicate now lives on that class. Other files change too, and I still need to check that isProvisionError on EasResponse covers every status that needsReprovision covered. A test should check that a provisioning-error response resets the error counts, is delivered without calling handleError, and is never rescheduled.